The key navigation handler that drives the frame list (toggling all rows, stepping to the previous frame, stepping to the next frame) no longer matches the main window it talks to. It still uses the old names for the frame table data, the list component and the file-select worker. The main window also declares the current row as a double and the viewed file as a boolean, although the handler uses them as a row index and a file. The handler should build again and keyboard navigation should work as before, so users can step through frames.

The handler reads and writes shared state on MainWindow. toggleAllRows walks selectionState, and for every selected entry it puts the checkbox value from column 0 of the row data into a map. It then hands that map to a worker submitted on AstroPixelProcessor.primaryExecutor. selectPrevious and selectNext move currentRow by one and set selectedRow. They take viewFile and selectedFile from column 2, reset the table selection, move the " VIEW" suffix in column 13 to the newly viewed row, refresh the table and scroll the pane proportionally. All of this goes through MainWindow.fileRows, MainWindow.fileTable and a FileSelectWorker class. Those names are out of step with the rest of the project, which now calls them frameTable, frameList and FrameListFileSelector.

The types are a second problem, and it lives in MainWindow rather than here. currentRow is declared as a double, but the handler uses it directly as an array index in frameTable[MainWindow.currentRow][2], assigns it to selectedRow, and increments and decrements it as a row counter. viewFile is declared as a boolean, yet the handler assigns a cast File to it and compares it against the File objects stored in column 2. Neither use compiles against those declarations. I will make currentRow an int and viewFile a File. I do not want casts in the handler, because the field's meaning is clearly "row index" and "file on screen". Other readers of these two fields probably assume the same and still need a look after the type change.

I am choosing to follow the new names rather than keep aliases for the old ones. Two names for the same static array would let the two drift apart, and the comment about selectionState and the row data being indexed alike would stop being true. The rename in this file is mechanical: the import, every frameTable access, every frameList call (clearSelection, setRowSelectionInterval, refreshView), the worker construction, and the comments that mention the old names. I am deliberately leaving the logic alone.

I want to keep the boundary behaviour exact. selectPrevious proceeds only when selectedRow > 0 and selectedRow < frameTable.length, so a decrement never goes below 0. selectNext requires selectedRow >= 0 and selectedRow < frameTable.length - 1, so an increment stays inside the table. Both methods first require more than one row, and toggleAllRows requires at least one. The marker strip still breaks after the first row containing " VIEW", and the viewed row is still found by reference equality, not by path. Scrolling still divides by the row count as a float, so the position gets a fractional nudge toward the end.

Beyond MainWindow's two declarations, I need to check that FrameListFileSelector accepts the same row map that FileSelectWorker took. I also need to check that frameList exposes refreshView, clearSelection and setRowSelectionInterval.

A test should load a small frame table and select row 0, then call next. It should check that currentRow and selectedRow become 1, that viewFile is the exact File object from row 1's column 2, and that " VIEW" has moved from one row's column 13 to row 1's. Calling previous on row 0, or next on the last row, should change nothing. toggleAllRows should submit a task whose map holds only the selected rows, each mapped to its column-0 checkbox value.